The memo image preview screen leans on the shared ticket list adapter, picking its image kind by a bare number. I want the preview to page reliably through the memo's images from the tapped one, hide the page indicator for a single image, and go back on close.

Today ImagePreviewFragment builds its pager adapter as TicketListAdapter(StringDiffCallback, 6). That is a general multi-kind adapter, and the 6 probably selects its image-preview kind. The preview only needs a list of URL strings, each shown as one image page, so depending on that adapter ties a simple screen to a much wider class. Its other kinds may not even have working holders, which still needs a look. I would rather give the preview its own small ListAdapter over String with a page binding that is a single ImageView. The view holder loads each URL with coil. The fragment then only swaps the adapter construction. submitList(viewModel.urls.toList()) and the pager wiring stay as they are.

While I'm in the file, I also repoint the ViewLookup and click imports. ViewLookup becomes an alias for androidx.viewbinding.ViewBindings, and click now comes from app.ui7. Whether the old support and uikit paths still resolve needs checking.

A Robolectric test should open the preview the way memo detail does, with three URLs and the second one as the initial item. It should check that the pager holds 3 items with the current item at index 1, and that the indicator is visible with 3 tabs. Clicking close should return to the opening destination. A second case with one URL should show the indicator as GONE.